Timers from an RxJava screen that one Robolectric test leaves open can still fire during the next test and act on its state, which makes tests flaky or misleading. Each test should start with a clean RxJava scheduler state, and timers from an earlier test should never fire into a later one.

Right now TestApplication.onCreate points ApiClient and WxLoginHelper at the local AppServer, swaps the io scheduler for trampoline through RxJavaPlugins, and reflectively re-enables ButterKnife's click debouncing. Nothing touches RxJava's computation or timer threads, though. Those threads are process-wide and outlive a single test. So a screen that a test leaves open, with an interval or timer still pending, can fire once the next test is running. Robolectric calls onTerminate on the Application when a test ends, and that gives me a clean per-test boundary to hook into.

I'll override onTerminate to call Schedulers.shutdown before super, and call Schedulers.start at the top of onCreate so each test brings the threads back up. Shutdown kills pending timers, so they never run. Swapping every scheduler to trampoline the way io is handled would also work, but it would change delay semantics in the code under test, and tests that rely on real timing probably need a look before I do that. I'll also extend the class comment to explain this. A good test opens a screen with a pending timer, ends, and then checks that the next test sees no emission from it.